The bridge functions that run a piece of @Composable content on a Composer handed in from outside each carry their own copy of the same unchecked cast and direct call. In this file that covers ChapterList, AudioBar, statusIndicator, BibleNavHost and two further bridges, and many other screens repeat it too. Every copy is a spot where the cast or the argument passed could drift. All of these bridges should go through one shared way of invoking content, so the convention lives in a single place. What gets drawn must not change.

Each bridge in ReaderComposables builds a `@Composable () -> Unit` lambda, casts it with `@Suppress("UNCHECKED_CAST")` to `(Composer, Int) -> Unit`, and calls it with the given composer and a hard-coded 1. The incoming `changed` argument is ignored everywhere. The same two lines appear in ChapterList, AudioBar, statusIndicator, BibleNavHost and the two larger bridges that forward the reader's many callbacks. Nothing is broken today. The problem is that the knowledge of how a composable lambda is called at the raw level is spread across the codebase rather than kept in one spot.

There is already a helper for this. An internal `show(composer, content)` sits next to ChapterScreen, probably in package `bible`. ComposableRouteLambda also keeps a private `show` whose body is exactly the cast plus the call with 1. The plan is to call `bible.show(composer, content)` from each bridge here, fully qualified as the neighbouring files do, so no import is needed. I also want to delete ComposableRouteLambda's private copy and have it import the shared one. I considered a local private helper in ReaderComposables, but that would just add another duplicate. It is also tempting to start threading `changed` through to the helper, but that would be a behaviour change, and this is meant to be a pure refactor.

The shared helper is internal, so every caller has to be in the same module. I still need to confirm that for each file. I also need to check that the shared `show` passes 1 exactly as the removed copies do, because otherwise recomposition behaviour changes quietly. AdSourceSettings wraps the call in start and end restart groups, and that ordering must stay as it is. In `b_2`, `v` and `y` have the suppression at function level. After the switch it no longer covers anything there, but removing it can wait.

The same edit has to go into the other screens that follow this pattern: privacy, debug, mine, search bar, continue, spacers, ad sources, plans, prayer, mood and quiz. A test should render a few of these bridges, such as AudioBar and statusIndicator, inside a composition and check that the expected text appears. That shows the shared path draws the same thing as the inline casts did.